The update-member coroutine reaches into a `core.ResultWrapper` helper to decide whether its run-catching result failed before logging "updateMember failed". That helper is being moved away from across the codebase. The file should pull the exception out of the Kotlin result directly, keeping the logging behaviour unchanged.

Right now `UpdateMemberAction` wraps its work so that `obj2` holds either a normal value or a failure built by `WeatherHelper.createFailure(th3)`. It then calls `ResultWrapper.exceptionOrNull(obj2)` and logs "updateMember failed : " plus the message when a throwable comes back. The comment above that call already states the rule: only a Failure yields an exception, and null and Unit both skip the log. The sibling classes (`DrariTixLauncher`, `FamilyServiceConnection`, `SharedPrefSettingDao`) are all being moved to an inline `instanceof Result.Failure` check, so I am doing the same here for consistency.

I swap the `core.ResultWrapper` import for `kotlin.Result`. Then I read `exception` from the value when it is a `Result.Failure`, and use null otherwise. This assumes `createFailure` produces a `kotlin.Result.Failure`. That is probably true, but I still need to check it, because if it returns anything else the error would silently go unlogged. A test should cover three cases. A thrown error must log its message. A Unit result must log nothing. A null result must log nothing.